The `Ancestry` bit-set API uses several names for the same operations. Membership is `isMarked` or `hasMark`, iteration is `iterate` or `markedIterator`, and bulk set operations are `or`/`andNot`. Callers should see one consistent, collection-style vocabulary so the set is easier to read and use correctly.

Right now `TimeAccumulator` asks `callStacksVisitedWithSubtraction.isMarked(frame)` to decide whether to subtract a frame's time. It uses `secondaryTree.knownFrames.isMarked(frame)` and `callStacksVisited.isMarked(frame)` to decide when to zero `selfTimes` and `selfCounts`. Elsewhere the same question is asked through `hasMark`. I am settling on `contains` for membership, `iterator` for iteration and `markAll`/`unmarkAll` for bulk operations. `SetVisitor` moves to `visit`/`visitAll` alongside. This is a pure rename, so the logic must stay byte-for-byte equivalent. In particular, the precedence of the `&&`/`||` condition in this file stays untouched; the existing comment already spells out how it is parsed.

The old names are probably best dropped rather than kept as aliases, so that two vocabularies do not linger. That means every caller across the project has to move in the same change, and any remaining `isMarked`/`hasMark`/`iterate`/`markedIterator` uses still need a search. `CallMarker` keeps its own private `isMarked(int)` helper, which is not a set method. Existing tests for time accumulation and merging should pass unchanged. A small test could check that `contains` agrees with `mark`/`unmark`.